The project should build against the standard upstream libraries instead of forked copies. Today the node operation executor's undo and redo fail to compile, because the operation history's undo and redo can throw a checked ExecutionException that nothing declares.

In both undo and redo, the anonymous RIR's rr() fetches the wrapper with m_operationHistory.getUndoOperation or getRedoOperation for m_undoContext, then presumably asks the history to undo or redo it. Against the stock history interface those calls probably declare ExecutionException. The rr() overrides declare no checked exceptions, so the compiler rejects them. The same library switch touches other files, such as the JXPath imports, and this is this file's part of it.

I could catch the exception inside each rr() and turn it into false. That would hide the failure and repeat handling that RIR probably already does around rr(). Instead I add throws ExecutionException to both overrides and let the exception reach that wrapper. This only compiles if RIR's abstract rr() allows checked exceptions, which still needs a look. A test should run undo and redo with an operation whose execution fails. It should confirm that the failure reaches the caller's status or result rather than being lost, and that a normal undo/redo still returns true.